The quick single-bet popup in the popular/favourites/viewed list is unreliable. It can crash when the stake field or cached balance is empty, or when the jump-line market or single-pass response comes back null or with no markets. A stake outside the min/max still goes ahead instead of stopping. Choosing a fixed-amount coupon shows the first coupon's value instead of the one picked. The order-status polling timer keeps running after the popup is closed or the screen is destroyed. The coupon choice also carries over from one bet to the next. Betting from this list should be stable and show correct figures.

Right now the response handler for requestId 3 casts the result to BatchBetMatchMarketOfJumpLineData and calls setMatchId on it straight away. It then reads getData().getBms().get(0) having only checked that getData() is not null. A null payload, or an empty bms list, throws. The requestId 4 branch has a similar problem: when singlePassData is null it drops into the else branch and calls getMessage on null. The stake-order-status branch's final else does the same with stakeOrderStatusData. I'll guard the jump-line object before setMatchId, add ListUtils.isEmpty on bms to the condition, and narrow both else branches to non-null data so a missing payload is ignored quietly.

Parsing is the next crash source. The coupon discount code runs Double.parseDouble on tvStakeMoney's text, and the balance check runs Double.valueOf on the cached "balance" string. Either can be empty or null. Wrapping both in StringUtils.replaceNullToZero treats missing input as zero, which matches how the project already handles blank numbers. I could add try/catch around each parse, but that would scatter error handling, and zero is the sensible default for a stake or balance that isn't there yet.

The stake limit checks call toast when the amount is below smin or above smax, then fall out of the if/else. Whatever comes after that block still runs, so I'll return right after each toast. The bet must not carry on past a rejected stake. In the same spirit, the catch around addBetShip is empty. If building the bet-slip entry fails, execution continues and reaches code that reads list items that may not exist, so the catch should return.

Two values are wrong. In the coupon list click handler, the fixed-amount branch builds tv_win_zk from couponAvailableListData's item 0. The surrounding code already uses itemsDataList.get(position) for the info line, so the label should use the clicked item's mainValue too. When the bet-slip BmsData is built, setMarketId takes batchBetMatchMarketOfJumpLineData.getMarketId(). That object only has matchId set on it. The marketId field assigned a few lines earlier from mksDataList is the market actually chosen, so I'll use that instead.

Next is the lifecycle of the polling timer. The success popup's two buttons dismiss the dialog but leave the order-status timer running. It keeps firing requests and may touch views that are gone. Both handlers should call stopTimerPop before dismissing. I'll also override onDestroy to stop the timer before super.onDestroy, so leaving the screen cleans it up. Finally, the two adapter callbacks that start a new bet reset mposition, optionType and unitStake but keep couponUsage. Setting couponUsage to 1 there makes each new bet start from the default coupon state rather than the last one chosen. I'm assuming 1 is the default; I should confirm that where couponUsage is declared and read.

Tests should cover these cases:
- a null or empty-bms jump-line response, with no crash and no odds update
- a null single-pass or order-status result, with no crash
- a stake below smin or above smax, with the toast shown and singlePass not called
- an empty stake field or missing cached balance, treated as zero
- a second fixed-amount coupon selected, with its own value shown
- the popup buttons and fragment destruction, with the timer stopped